When cover art is written through AudioTagEditor, the image file is opened and read but never closed. This leaks a file handle on every edit, and on some platforms it can keep the image locked. The image file should be released once its bytes are read, even if reading fails.

When newTagValues contains FieldKey.COVER_ART, the code opens a RandomAccessFile on the given path and allocates a byte array sized to the file length narrowed to int. It reads into that array, then builds an artwork field from it. Nothing ever closes the RandomAccessFile. Each cover-art edit leaves a descriptor open until garbage collection, if it is ever released at all. If the allocation or the read throws, the handle is also left behind on that path.

The fix I want is to declare imgData outside a try block, do the allocation and read inside it, and close imageFile in a finally. That guarantees release on both success and exception. Try-with-resources would be tidier, but the project's language level probably still needs checking, and try/finally works regardless. I am deliberately leaving the int narrowing, the single unchecked read call, and the hard-coded PNG, 200x200 metadata untouched here. A test should confirm the image file is closed after a successful write and after a failing read.